The app's helper for the picture folder and media-store notifications sits in the androidx.appcompat.widget package under an unclear name, o_2, with methods b and f. Callers cannot tell what it does. It should live in the app's own package under a descriptive name, with behaviour unchanged.

In AlbumPhotoClickListener, the click handler creates a temp file named from "crop.jpg" in the cache dir. If that file exists, it deletes it and calls androidx.appcompat.widget.o_2.f to tell the media store. The class itself is the app's own code. b() returns Pictures/PopArt, or PopArt under the data directory when storage is not mounted, and creates it if missing. f() runs MediaScannerConnection.scanFile. Living inside an androidx package under a meaningless name misleads every reader and risks a clash with the library. I'm moving it to the util package as PictureFolder, with get() and scan(), and keeping the bodies identical.

Every caller has to switch over in the same change. That covers MediaScanRunnable, DeleteListener, FileSaveCallback and ActivityEdit.openDisplayScreen, including its comment, plus the Robolectric tests that build paths from b(). I'll grep for any remaining o_2 references. The existing tests should keep passing unchanged apart from the names. That pins down that the folder path and the scan after delete still behave the same.